The mixer model exposes each bus under several names. On MixerBase, micInputs, subMixes, mainOuts, masters and vcaGroups are the same objects as inputBus, mixBus, matrixBus, mainBus and dcaBus. ChannelLayout carries many more such duplicates. Code that resolves parameter paths and snapshot types picks among these names, so readers have to keep checking which canonical bus each alias stands for. The wanted outcome is that each bus has one name: parameter path decoding always names the canonical bus fields, with no change to which bus a path or type resolves to.

In PathCodec, the substring test on the path type maps "enVirtualMicInputs/" to micInputs, "enVirtualSubMixes/" to subMixes, "enVirtualMainOuts/" to mainOuts, "enVirtualMasters/" to masters and "enVirtualVCAGroups/" to vcaGroups. Each one builds a RouteRef and sets its index. The switch on sk.getType() maps 1, 2, 3 and 4 to micInputs, subMixes, masters and mainOuts. Every one of these fields is declared on MixerBase as an initializer of the canonical field: micInputs = inputBus, subMixes = mixBus, masters = mainBus, mainOuts = matrixBus, vcaGroups = dcaBus. Since the aliases are going away from MixerBase, this file has to move to inputBus, mixBus, mainBus, matrixBus and dcaBus or it stops compiling.

I keep the mapping exactly as it is. MainOuts stays tied to matrixBus and Masters to mainBus, even though the names read like a possible swap. I also leave the substring-contains check alone, even though an empty or partial type matches the first branch. Both behaviours are out of scope for a rename. Each alias is the same object as its canonical field, so swapping the reference changes nothing at runtime. Any identity comparison on a RouteRef's bus still holds. The same substitution is needed in RtaSourceControl, where stereoInputs becomes auxBus, and in RoutingIndexMapper. Those two lists have to keep the same order. Other users of the ChannelLayout aliases also need a look, probably found by compiling.

A test should decode each enVirtual* path type and each sk type from 1 to 4 and assert that the bus it resolves to is the same object, by reference, as the corresponding canonical field. It should also check that types outside 1 to 4 still return null.